The market screen shares one image loader across every instance of the fragment, and that loader is never shut down, so it lives for the whole process. Each market screen should own its image loading and release it when the screen is destroyed, so resources don't pile up.

Right now MarketFragment keeps its Picasso in a static field. The first onCreateView builds it on the application context, and every later fragment reuses it. Nothing ever calls shutdown, so its threads, cache and pending requests stay for the whole process, even after every market screen is gone. I can't simply shut down the static instance in onDestroy. Another MarketFragment may still be using it, and once Picasso is shut down it won't take new requests, so the next fragment would get a dead loader because the null check would skip rebuilding it.

So I'm making the field an instance field and shutting it down in onDestroy. Each fragment now builds and tears down its own loader. Because its life ends with the fragment, I build it from requireContext() rather than the application context. onCreateView can run more than once for one fragment, for example after returning from the back stack. The null check keeps a single instance per fragment in that case. A test should open a market screen, destroy it, and check that a second screen still loads images.